The `invoke` method of `ServerEventsFunction` names its single parameter `p0`. That name says nothing about what the value is, and in kind 0, kind 3 and the fallback branch it is cast to a list or a fragment. Give it a meaningful name so the dispatch code is easier to read and maintain, with no change in behaviour.

`ServerEventsFunction` implements `(Any?) -> Any?`. Its `invoke` switches on `kind`. Kind 0 casts the parameter to `List<*>` as events and logs. Kind 3 casts it to a list and hands it to a `ListProcessor`. Any kind other than 0 to 3 casts it to `ProFragment` and builds a presenter from `ProDependencies`. Every one of these uses reads `p0`, which is an opaque placeholder. I rename it to `arg`. I pick a neutral name over something branch-specific like `events` or `fragment` because its type and meaning depend on `kind`, and the locals already carry the specific names after the cast.

Parameter names on an override of a function type are not part of the call contract, so callers invoking it positionally are unaffected. Named-argument calls would probably be unusual, but they are worth a quick search. Every reference inside `invoke` has to be updated, including those in branches 1 and 2, which I still need to check. Behaviour, including the ClassCastException on a type mismatch, stays the same. Existing tests for each kind should pass unchanged, and no new test is needed.